The keep-order logic posts its results with bare integer message codes such as -1879048191. A reader can't tell which code means "list loaded" and which means "list failed", and a receiver that switches on these numbers can silently drift out of sync. The goal is for every message this class sends to be identified by a readable, shared name, the same way the other logic classes are being aligned. The values receivers get must stay exactly the same.

Right now KeepOrderLogic sends four hard-coded integers from its two request callbacks. The order-list callback sends -1879048191 on success and -1879048190 on failure, and passes the result object in both cases. The history-list callback sends -1879048189 with the result on success and sends -1879048188 as an empty message on failure. Nothing in the class says what these numbers mean. The only way to know is to match them against whatever handler consumes them. The sibling classes, GoodsLogic, KeepServerLogic and UserLogic, are moving to named constants grouped per feature inside a shared message-type holder. The keep-order messages belong in the matching KeepOrderType group, with END and ERROR names for each request.

I want to use the shared constants rather than private constants in this class. Receivers need the same names to switch on, and one central table keeps the value ranges from colliding across features. The main risk is a constant that doesn't carry exactly the old value. The KeepOrderType entries still need a check that they equal these four numbers in this order. A simple test should assert each constant's value. I'm deliberately leaving the payload asymmetry alone: the error case sends the result while history error sends an empty message. The existing comment already warns receivers about this. Handlers that still use the raw numbers should probably be switched to the names as well.